When an audio file is shared to the activity while the user is logged out, we show the "login to share" toast and send them to Main. But the activity keeps going and still looks up the shared stream. It should stop at that point and look nothing up.

Right now the logged-out branch in onCreate shows the toast, starts Main and calls finish(). finish() only marks the activity as finishing. It does not leave onCreate, so the shared-stream lookup further down still runs, which the comment there admits. The direct fix is to return right after finish(). Once I do that, anything later in onCreate is skipped too, and that probably includes registering the receiver. onDestroy then calls unregisterReceiver on a receiver that was never registered, and that throws IllegalArgumentException.

I could add a flag that tracks whether the receiver was registered. Catching and ignoring the IllegalArgumentException is smaller, though, and it matches the single early exit. I'll update the comment to describe that case. A test should share an audio stream while logged out and check that the activity is finishing and that the next started activity is Main. After letting background work run, it should check that nothing further gets started, and destroying the activity must not crash.